In PhoneSignupScreen, the local that holds the "URL" annotation tag for the EULA link is named whiteText. The name suggests a text colour, but the value is a tag. Rename it so the link-annotation code reads accurately and is less likely to be misused. Behaviour stays the same.

In PhoneSignupScreen, the local whiteText holds the string "URL". It is used in two places. pushStringAnnotation uses it to tag the EULA text range inside the underlined span. The click handler passes it to eulaString.getStringAnnotations to find an annotation at the clicked offset. The name has nothing to do with colour or whiteness. A reader could easily think it styles the text, when it is actually the key that ties the annotation to the lookup. I'll rename it to urlTag.

Both uses must change together. If the tag pushed and the tag queried ever differ, clicks on the EULA text find no annotation and silently do nothing. The value "URL" stays as it is, so runtime behaviour doesn't change. I'm not turning it into a file-level constant: it is only used locally, and a plain rename is enough. A UI test that clicks the EULA text and checks that the navigator is invoked would confirm the tag still matches.